When a guest with no chosen class taps a quiz card on the home screen, the class-selection dialog opens, but an error toast also appears even though nothing failed. The toast should not appear in that case. Separately, when a quiz row is recycled, the "new doubts" banner can stay visible on rows that have no new doubts.

In the quiz click handler, the guest branch checks whether both `guestLevelId` and the saved "level_id" preference are empty. If so, it calls `DisplayUtils.initializeChooseClassDialog` and leaves `intent` null. Execution then reaches the common `intent != null` check, and its else path shows the error toast. The comment above that check even says the guest dialog path ends in the toast. Returning right after opening the dialog is the smallest fix. I could add a flag and check it, or restructure the branches, but the dialog path has nothing left to do and the other null-intent paths should still show the toast. I also need to change the comment so it says the guest path is the exception.

The second problem is in binding. When the newDoubts response qualifies, the code sets `new_doubt_layout` to VISIBLE, but nothing resets it otherwise. A recycled holder therefore keeps a stale banner. An else branch that sets it to GONE fixes this. A test should check that a guest with no level gets the dialog and no toast, and that rebinding a holder without new doubts hides the layout.